The tip calculator's check amount field misbehaves after a saved calculation is loaded or the screen is cleared. Typing or backspacing continues from the digits of the previous entry instead of the value on screen. Also, resetting leaves the old "total to serve" up/down figures showing. After loading or clearing, the check amount and both totals should match what is displayed.

The check amount is entered cents-first: the activity keeps the typed digits in tempcheckvalues and rebuilds the formatted amount from that buffer on each keystroke. When a saved row is opened, only edtcheckamount's text is set from getCheckamount(), and the two clearing paths (the one that also zeroes the seek bar, and the reset routine) blank the field without touching the buffer. So the next digit or backspace works on stale digits. I'll sync the buffer wherever the field is set directly. For a loaded row that means the saved text with the decimal point stripped, since EzData keeps the amount as the displayed text, for example "50.00" becomes "5000". For a clear it means an empty string. Syncing at these spots is simpler than re-deriving the buffer from the field inside the text watcher.

The reset routine also sets txtperpersiondown and txtperpersionup twice and never resets txttotalservedown or txttotalserveup. The second pair should be the total-serve views. Tests should load a saved calculation, then type and backspace in the check amount field and confirm the result continues from the loaded value. They should also check that after a reset, a fresh entry starts clean and both total-serve views show 0.00.